GridPreview, the small view that draws a grid and a "columns x rows" label, builds against helper packages that are not the real libraries. Theme colours come from a local ThemeColors class, resources from res.Dimens and res.GridAttrs, and Kotlin support types from a kotlinsupport package. The widget needs to build against the app's generated R class, the Material Components colour helper and the standard Kotlin runtime, like the rest of the designer-tools screens. Its outline colour, text colour and text size should come from the app's own theme and resources. Its drawing behaviour should stay the same.

Right now GridPreview resolves its line colour through ThemeColors.getColor with GridAttrs.lineColor, and its text colour through GridAttrs.textColor. It sizes its label text from Dimens.gridTextSize. The companion's secondary constructor takes a kotlinsupport.ConstructorMarker, and onDraw gets a StringCompanion.INSTANCE before formatting the "%d x %d" label. None of these are the real libraries the neighbouring code is moving to. StartOverlayActivity and GridOverlayFragment are switching to DefaultConstructorMarker, kotlin.Lazy, androidx ActivityResult types and kg.stark.designertools.R. GridPreview has to follow, or the module won't compile consistently.

The fix is to swap each dependency for its real counterpart and keep all the drawing logic. For the line colour I'm using MaterialColors.getColor(this, R.attr.colorOutline). For the text colour I'm using R.attr.colorOnSurface, which is a standard Material theme attribute, not a custom grid attribute. GridSettings takes a different route: it reads its defaults from R.color.grid_line_color and grid_keyline_color through ContextUtils. I'm still using theme attributes in the view because the preview should follow the current surface and outline colours of the hosting theme. The text size comes from R.dimen.grid_text_size. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the string companion becomes StringCompanionObject.INSTANCE. That local is still unused, but the String.format call and the Intrinsics check are unchanged.

What else needs a look: grid_text_size must exist in the app's dimens. The hosting theme must be a Material theme that defines colorOutline, or MaterialColors.getColor will throw when it can't resolve the attribute. I should check that the theme wrapping this view provides it. A test should inflate GridPreview under the app theme and check three things: the line paint colour matches colorOutline, the text paint colour matches colorOnSurface, and the text size equals grid_text_size in pixels. It should also confirm the "8 x 8" default label still lays out.